When the gacha dialog opens in its normal state (state 0), it ignores every tap, so the user cannot press any of its buttons. The idle dialog should accept taps and pass them on to the button handling, so it can be used without the jewel animation.

Right now onShow() calls startLoginAnim() when getState() is 0, and startLoginAnim() does nothing except call setInputLocked(true). Its own comment says that while locked, onClick() ignores every tap, and that only startJuelAnim() unlocks it. Nothing in the state 0 path calls startJuelAnim(), so input stays locked and the dialog cannot be used. State 1 goes to startJuelAnim(), which unlocks input and starts the frame animation on the main image, so only the idle path is broken.

The smallest fix is for startLoginAnim() to unlock input instead of locking it. Then onClick() sends taps on to onButtonClick() as it already does in state 1. I won't call startJuelAnim() from state 0, because that would also start the frame animation, which the normal state should not show. The comment on the switch in onShow() needs to say that state 0 now unlocks input. A test should open the dialog in state 0 and check that a tap reaches onButtonClick(). Another test should check that state 1 behaves as before.